Our banner-ad listener class is called AdLoader, which is the same name as the Google Mobile Ads AdLoader. Anyone reading it would expect a loader, not a listener. It also forces FolderListFragment to spell out the SDK's AdLoader by its fully qualified name. Give it a name that says it is a banner listener, keep behaviour unchanged, and update every caller and test.

The app.ui class currently named AdLoader extends AdListener and holds a public final adView. FolderListFragment, SongsFragment and SongDetailFragment each attach it to their banner AdView before calling loadAd. It probably reloads the banner when the ad closes, which AdsTest relies on. Its name collides with com.google.android.gms.ads.AdLoader. In FolderListFragment that is why the native ad is built with the fully qualified com.google.android.gms.ads.AdLoader.Builder right next to the bare AdLoader(binding.adView) listener, and it reads as if both were the same thing.

An import alias would avoid the collision only in that one file, so I'd rather rename the class to BannerAdListener. That name states what the class is, and it frees FolderListFragment to import the SDK AdLoader normally and write AdLoader.Builder. The class body stays the same apart from the name and constructor. The other callers, SongsFragment and SongDetailFragment, need their imports and constructor calls updated. AdsTest casts each banner's adListener and checks that adView points back at that banner, so its cast and comment need the new name. The test still pins down that all three banners carry this listener, each bound to its own view.